DefaultFactoryGetter, which hands the activity's default view model factory to ViewModelLazy, refers to unclear short packages (b1, g2, je, ke) and calls an opaque activity.v(). It should use the standard AndroidX and Kotlin runtime types and method names, so it builds against those libraries and reads clearly.

Right now invoke() gets the factory by calling activity.v() and types it as ViewModelProvider.Factory from b1. It null-checks the result with Intrinsics from g2, and the class extends Lambda from ke and implements Function0 from je. Those names are unclear. Nothing ties v() to the default factory except the "defaultViewModelProviderFactory" label in the null check. I want to point the imports at androidx.lifecycle.ViewModelProvider, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0. I also want to call ComponentActivity's getDefaultViewModelProviderFactory() directly, rather than the opaque v().

The behaviour should stay the same. The null check and its message stay, and invoke() still returns the factory. The sibling ViewModelStoreGetter needs the same move to getViewModelStore(). Other Lambda/Function0 classes that still override b() probably need to move to invoke() too. A test should confirm that invoke() returns the same object as the activity's getDefaultViewModelProviderFactory().